The recognition continuation casts its incoming result to an opaquely named type and reads an unclear field `a` for the candidate list. That makes this handoff hard to read and easy to break. It should consume a clearly named recognition result type with a readable candidates field, and keep its current behavior exactly.

Right now `RecognitionResultContinuation.a` casts the object it receives to `d.b.f.b.a.g_2` and reads its field `a`. If the task's `cancelled` flag is set or that list is empty, it completes with `d.b.b.d.c.a.A(null)` and leaves `finished` false. Otherwise it stores the list in `task.candidates`, logs it, and only then sets `finished`. The logic is fine. The problem is that the cast and field name say nothing about what the data is. I'm switching the cast to `app.lantatec.model.RecognitionResult` and reading its `candidates` field. I'm not adding accessor methods, because direct field access matches how the task fields are used here.

Every producer of this result has to construct `RecognitionResult` now. Any leftover `g_2` instance would fail the cast at runtime, so the other files that create results need a check. The ordering of the candidates assignment before `finished` must stay as it is. A test should feed in a cancelled task, an empty candidate list and a non-empty list. It should confirm that the first two leave `finished` false and that the third sets `task.candidates` to the same list.